In RecyclerViewUpdateDispatcher, the range bounds for cached view holders during a move are named `low1` and `high1`. These names say nothing about what they hold, which makes the move-offset logic hard to read and review. The locals should have descriptive names, and behavior must stay exactly the same.

In the move handling, the code gets the recycler's cached views and chooses an inclusive range from `fromPosition` and `toPosition`. When `fromPosition < toPosition`, the range runs from `fromPosition` to `toPosition` and the direction is -1. Otherwise the range runs from `toPosition` to `fromPosition` and the direction is 1. Each non-null cached holder whose position falls within that range gets offset. The holder at `fromPosition` moves by `toPosition - fromPosition`, and the others are handled in the else branch. The trailing "1" in `low1`/`high1` hints at a second pair elsewhere, but it tells the reader nothing. Because these bounds only apply to cached holders, I'll rename them `cachedLowerBound` and `cachedUpperBound`.

This is a pure rename. The comparisons stay `>=` and `<=`, the assignments keep the same order, and `direction` does not change. I need to replace every use in this block, including the range check inside the loop. No new behavior needs a test. The existing move tests, including the case where `fromPosition` equals `toPosition`, which takes the else branch, should still pass unchanged.